Misspelled identifiers in the parsing code make it harder to read and to search. In the node utility class, the link-block parameter of the link-pair and text-node helpers is spelled "linkBock" in the signatures, bodies and Javadoc. In the news parsers, the shared article-extraction method is called "extrac". Both names should be spelled correctly throughout, so that readers and anyone grepping for "extract" or "linkBlock" find what they expect. Parsing behaviour must not change in any way.

ElementLinkPairStat walks an Element's children. It recurses into element nodes and hands text nodes to TextNodeLinkStatic. Along the way it adds key/value link pairs to a LinkBlockItem, and TextNodeLinkStatic appends text content to that same item. In both methods the parameter is named linkBock, and so is the @param tag in the Javadoc. This is only a typo, but it appears in every call site inside these methods. NewsParser has the same kind of slip: the protected extraction method is named extrac, and NewsParser calls it from three places while PolicyParser calls it once.

A parameter rename in NodeUtil is purely local. Java callers pass arguments by position, so no callers need to change. I rename every use of the parameter in both methods, plus the Javadoc tag, so the code and documentation stay consistent. The method names ElementLinkPairStat and TextNodeLinkStatic are also unconventional. Renaming those would touch callers elsewhere, so I leave them alone here.

Renaming extrac to extract is a different matter because it changes a protected method's signature. Every call site and every override has to change together. I update the NewsParser declaration and its three calls, and the call in PolicyParser. I still need to check whether any other subclass overrides extrac; after the rename, such an override would silently stop overriding. Adding @Override annotations would surface that. No test should see any behavioural difference. Existing parser tests should pass unchanged, and a compile of all NewsParser subclasses would catch remaining calls to the old name, but not a leftover override that still declares it.